Our API helpers reach NetworkHelper through several different names that do the same job. Services come from create or getApi, and map bodies are built with toRequestBody, wrapJsonRequest or stringBody. We want one way to get a service and one way to send a map as a JSON body across all helpers. That makes the call sites read the same and the networking entry points easier to maintain.

In this Java helper, getNewestWeightRecord, addOtaUpdate and getCommonConfig obtain ContainerApi through NetworkHelper.create. The last two wrap their HashMap of parameters with NetworkHelper.toRequestBody. The Kotlin helpers use getApi and wrapJsonRequest, and some already use createService but still call stringBody. The problem is drift rather than behaviour: several aliases exist for one operation. I am settling on createService and mapBody, since createService is already used by some helpers and mapBody says what it takes. I switch this file's three service lookups and two body builders to those names and leave the parameters, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) threading, and the return types untouched.

The other helpers move to the same names at the same time. If NetworkHelper drops the old names, every remaining caller has to be updated or the build breaks. I still need to check that mapBody serializes a mixed Object map, including the Boolean "error" field, the same way toRequestBody did, and that createService returns the same cached service instance as create. A test should send addOtaUpdate's params and confirm the JSON body and content type do not change.